In the More screen, the "set login password" row still opens the old SetLoginPasswotdActivity. It should open the password-setting screen kept in the ui.activity package. That way users reach the current flow, and the older screen can be dropped without breaking this entry.

Right now the rl_set_loginpasword case in MoreActivity's onClick calls intent2Activity with SetLoginPasswotdActivity.class. That class sits outside the ui.activity package, and its name carries an odd spelling. The codebase is moving screens into ui.activity: PaySuccessActivity is switching its share row to InviteFriendActivity in the same way. So I want this row to open SetPasswordActivity from com.mirarel.p2papp.ui.activity instead.

The fix is an import of SetPasswordActivity plus a change to the class passed to intent2Activity. Subclassing or forwarding from the old screen would only keep it alive, so a direct switch is better. The no-bundle overload only builds the intent from the class, so SetPasswordActivity probably needs no extras. Still, I should check whether it expects some mode, such as set versus change, and that it is declared in the manifest. Any other callers of the old screen still need a look. A test should confirm that tapping rl_set_loginpasword starts SetPasswordActivity.